The Calculators and Membership menu adapters are near-identical copies. Each inflates the same row layout, uses the same arrow image and fills its own hardcoded row titles with its own icon. Any fix to row rendering must be made twice and can drift between them. I want one shared row adapter that each plain menu level reuses, with its own titles and icon. The visible rows must stay exactly as they are today.

CalculatorsList today keeps an instance array calc_items and an unused flag field, and getView always shows calc_items with R.drawable.calculatorsicon. CustomNaceMemberList repeats the same BaseAdapter body: the same ViewHolder, the same profile_list_item inflation, the same arrow_tabbar lock image. Only member_items and membericon differ. The duplication exists only because the titles and icon are baked in. So I'll let CalculatorsList take the row array and icon through a protected constructor. The public (Context, int) constructor keeps its signature and delegates with calc_items and calculatorsicon. calc_items becomes static final so it can be passed from that constructor. The flag was never read, so it goes.

CustomNaceMemberList then extends CalculatorsList and just passes its three titles and membericon. I'm choosing inheritance over a new neutral base class because it keeps callers and existing class names untouched. Still, it's worth checking that nothing depends on the member adapter's own ViewHolder or its removed fields. getItem and getItemId still return the position, so click handling in NaceActivity by index is unaffected. A test should confirm that both adapters report the same counts, titles in the same order, and the same icons as before.